Several screen tests repeat the same steps by hand: tap a row, pull the next started activity off the shadow, and compare the component class name or the VIEW action and URL. ChapterScreensTest keeps its own private copies of these helpers. We want one shared way to tap a row and check what it started, so each test reads as a single intent and a broken tap fails clearly instead of with a null pointer.

Right now the Screens helper class only offers tap(View list, String text) for tapping. It dispatches a down and an up on the matching row, then idles the main looper for a second so the ListView reports its click. Every caller then fetches shadowOf(activity).getNextStartedActivity() itself. ChapterScreensTest wraps this in private tap(Activity, View, String), assertOpens and assertViews. ListsAndPlayersTest and MainActivityTest repeat the steps inline and never check for null, so a tap that starts nothing ends in a NullPointerException on getComponent() or getAction(). I'll move those three helpers into Screens as package-level statics. The new tap takes the activity and returns the started Intent, and it fails with an assertNotNull message of the text plus "started nothing". Putting them in Screens is better than copying them into each test, because that class already owns tapping.

Once the activity-taking overload exists, the old view-only tap is used only by it, so I'll make it private. That way no test can tap without checking the result. The test files then drop their local copies, the now-unused shadowOf static import, and ChapterScreensTest's Activity import. Its remaining calls resolve through static imports of Screens.tap, assertOpens and assertViews, while assertPlays stays local and builds on the shared assertOpens. The tests themselves cover the helpers. For each tapped row they check that the started component class matches, or that the action is ACTION_VIEW with the expected data string.